With Gecko Moria's Tsuno Tokage ability, when the target is at negative X or Z coordinates, the surface height is read from the wrong block column (one off toward zero). The spike can then spawn at the wrong height. It should use the column that actually contains the targeted point.

The ability ray-traces up to 64 blocks from the entity and takes x and z from the hit vector. It then reads the WORLD_SURFACE heightmap at (int) x and (int) z. An int cast truncates toward zero, so a hit at x = -3.7 samples column -3 even though the point lies in block -4. For positive coordinates truncation and flooring agree, which is why this only shows up on the negative side. A wrong column can return a noticeably different height near cliffs or walls, so targetPos ends up floating or buried.

I'll floor both coordinates before casting, which matches how block positions map from doubles. Building a BlockPos from the vector would also floor, but flooring in place keeps the change minimal. targetPos keeps the unfloored x and z with the corrected y. Exact integers like -4.0 are unaffected. A test should target a point with negative fractional coordinates beside a height change and check y.